Several cache-service behaviours are wrong today. Asking to download a URI that is already cached still raises the active-download count and the foreground notification. A request to overwrite a cached file is never passed on to the downloader, so overwrite never happens. A download error broadcast puts the downloader's message where the URI belongs. Deleting a cached file fails when offline. These should behave sensibly and be covered by tests.

Right now the download path calls showForeground with a fresh notification as soon as it has ruled out an already-pending URI. That is before the null-map check, the empty-URI check, the already-cached branch and the connectivity check. Every early return after that point leaves the active-download count raised and the notification up, with nothing to settle it, because FileDownloader never gets the job. I am moving the notification below the connectivity check, so foreground is only entered for a download that really goes to the downloader. The request builder also hard-codes OVERWRITE to false, although an overwrite value is available. Passing that value through fixes overwrite. On error, broadcastError(error_message) puts the message into the FILE extra, so listeners cannot tell which item failed. broadcastErrorFor(from_uri, error_message) should put the URI in FILE and the text in ERROR_MESSAGE. The plain broadcastError() fallback stays for an empty message. Deleting is a local file operation, so the isConnected guard in deleteCachedFile should go.

In the service tests, I will ask again for a URI that is already cached and assert that the service's foreground state is stopped. Next, a request with OVERWRITE true must produce a started downloader intent that carries OVERWRITE true. The error test should assert that FILE equals the URI and that ERROR_MESSAGE mentions text/html. Any other listener that reads the message from FILE probably needs updating too.